The town rules test for members being spared PvP and fall damage is flaky. It marks only the current hour as a PvP slot, so a run that crosses an hour boundary can see PvP disabled mid-test and fail. The test should pass whatever the wall-clock time.

Right now membersAreSparedPvpAndFallsAndRespawnAtTheTownSpawn reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY) once and sets only that hour to CalendarTimeSlotType.NORMAL_PVP. If the clock rolls into the next hour between that setup and the later "carol attack bob" step, the calendar manager probably reports a non-PvP slot. The test would then fail, or pass, for the wrong reason, because the town's own PvP block would no longer be what stops the hit.

I'll set every hour from 0 to 23 to NORMAL_PVP instead. Then it no longer matters which hour the calendar manager looks up. I could have tried to freeze or inject a clock, but the test only needs PvP to be globally on, so filling all 24 slots is simpler and needs nothing new from the calendar manager. With no other use of Calendar left, the java.util.Calendar import goes away. The assertions stay as they are: carol's attack must still be refused with "Bu kasabada PvP kapalı!" and no "carol hit" line.